Non-fatal error reporting across the codebase goes through a tangle of differently named logger calls: logError, report, error, exception, and key setters such as putBoolean, putInt and addLong. We want one consistent, Crashlytics-style vocabulary for reporting exceptions and attaching keys, so call sites read alike and are easier to maintain.

In this formatter, both NaN guards work the same way. One checks the pressure value and the other checks the wind speed. Each gets Logger.instance, attaches tags for the weather and the pressure or wind object, and calls logError with an IllegalStateException before returning "?". Other call sites in the project do the same job through report, error, exception, putBoolean, putInt or addLong. The logger API is being unified on recordException for exceptions and typed set*Key setters for keys, so each file has to follow that rename. Here that means swapping logError for recordException and keeping the tags and messages unchanged.

I keep setTag as it is, because it is untouched elsewhere too, for example in WeatherHost. Keeping the old names as aliases would leave the inconsistency in place. A test needs little beyond compiling. It could also check that a NaN pressure or wind speed still returns "?" and still records exactly one exception.